The form-data helpers build FieldGroup and FieldValue objects through the raw defaults constructor, passing bitmask integers and a trailing null that readers must decode by hand. Construction should read as ordinary Java and state plainly which values are set and which are left unset.

FormDataUtils currently creates entries with calls like new FieldGroup(null, 1, null) and new FieldValue(value, null, 2, null). The integer is a defaults mask that tells the constructor which parameters to replace with their defaults, and a comment is needed beside each call to explain the mask. This is fragile. A wrong bit silently swaps in a default, and the null that follows means nothing to a Java reader. The same cleanup is happening elsewhere, for example where SumsubIdState is now built with a no-argument constructor and updated with an explicit copy. So here I use the plain constructors: new FieldGroup() for an empty section, and the two-argument FieldValue(value, list) with null for whichever side stays unset.

I rely on the no-argument FieldGroup giving an empty field map. That needs a look, since the code later calls getFields().put on a group. I also need to confirm that FieldValue exposes a public two-argument constructor and that passing null matches the old defaulted value. Tests should cover three cases: a newly added section holds a group with no fields; a single-value field stores the value with a null list; a non-empty list stores the list with a null single value.